When a booking is opened on the confirm-order screen for a vehicle type that has no price in the chosen city, the user gets no notice and only learns something is wrong later. The screen should tell them right away with "该城市暂无此车型价格", so they are not filling in an order that cannot be priced.

Today the orderNeeds test builds an AddCommonAddressBean with only a choose type of "1" and no city code, starts ConfirmOrderActivity as a booking, and goes straight to submit-order checks such as "请选择目的地". Nothing covers what happens when the city has no price for the chosen vehicle type. The activity probably looks up prices for the bean's city and type when it opens, and when the lookup comes back empty it stays silent. I want it to show a toast in that case. The bean already carries the city code, so that lookup is the natural place for the check, not the later submit validation.

The other files need the activity to raise "该城市暂无此车型价格" when no price matches. Which code and type truly lack a price depends on the test data or mocks, so I still need to check that city "020" with type "4" has no entry there. The test then sets those two values and waits for that toast before the existing required-field checks, which keep running as before after the toast.